Several reporting methods that compare two wall-clock reads store the first read in a local called `_startTick`. The leading underscore breaks ordinary Java naming for locals, reads like a field or generated name, and clutters the comparisons. The same pattern recurs across this class and several sibling classes, so the inconsistency spreads. Please give this local a short, conventional lower-camel-case name everywhere the pattern appears. Printed output, branch conditions and the explanatory comments about the clock stepping backwards must stay exactly as they are. This is purely a readability cleanup.

Each of the report methods here, such as `reportTickSpan`, `reportTickOffset`, `reportTickBurst`, `reportTickSkip`, `reportTickJitter`, `reportTickBackoff` and `reportTickGap`, follows the same shape. It takes one reading of `System.currentTimeMillis()` into a local, then reads the clock again to decide whether it went backwards, stayed equal or moved forward, and prints a fixed string for each case. The local is named `_startTick`. Nothing is wrong with the behaviour. The name is the issue: Java locals normally use plain lower camel case, and the underscore prefix makes the variable look like something special when it is just the starting timestamp.

I am renaming it to `start`. That is short, says what the value is, and reads cleanly in the comparisons `System.currentTimeMillis() < start` and `== start`. A longer name like `startMillis` would also work, but every use sits within a few lines of the declaration, and the paired read of `currentTimeMillis` already makes the unit obvious. The same method shape appears in `ClockFaultProbe`, `TimeSkewReporter`, `TimeSkewChecker`, `LedgerSnapshotHelper` and probably more classes. I am applying the same name in all of them so the pattern reads identically wherever someone meets it.

The rename has to stay strictly mechanical. Before each edit I check that no enclosing scope already declares `start`, whether as a field, a parameter or another local in the same method. A local clash would not compile. A field named `start` would only be shadowed, and since these methods reference nothing but the renamed local, that would not change what they compute. I still want to confirm this rather than assume it. The comments explaining that the first branch runs only when the wall clock steps backwards stay word for word, including the one in `reportTickSpan`. I am not touching the branch ordering, the comparison operators, the number of clock reads or the printed strings. Folding in any logic change would turn a rename into a behavioural change and make it harder to review.

Because the pattern is repeated many times, I search the whole project for `_startTick` afterwards, so that no method is left with the old name and the naming stays uniform. The variable is method-local in every case I am editing. Nothing outside these methods can refer to it, so there are no callers to update.

For testing, the real guarantee is that everything compiles and every method still prints the same strings under the same conditions. The branches depend on live clock behaviour, so a deterministic unit test is awkward. The forward and equal cases can be exercised, but the backwards branch cannot be forced without controlling the clock. I will rely on a successful build and any existing tests, plus a check that a project-wide search for `_startTick` finds nothing. No new tests are needed for a pure rename.